When a report's display setup passes through a Parcel (for example when handed to another screen or restored after recreation), the chosen legend type is lost and reverts to its default. The legend type should survive parceling exactly like the other display options.

ReportDisplaySetup writes its fields to the Parcel in a fixed order: fontStyle, then the mShowTotal and mShowLegend flags as bytes, then showDimension, showNumber, showPercent and the rest. The Parcel constructor reads them back in the same order. mLegendType is a field of the class but is never written or read, so any copy rebuilt from a Parcel carries only its default value. That is why the user's legend choice disappears after the setup is passed around.

I'll write mLegendType as an int right after mShowLegend in writeToParcel, and read it with readInt at the same spot in the constructor. The legend options belong together, and what matters is that both sides use the same position and type. If they differ, every field after it reads garbage. This probably only touches in-memory parcels, but any stored parcel bytes would no longer match the new layout, so that needs a check. A test should parcel a setup with a non-default legend type, unparcel it, and check that the legend type and the flags after it (showDimension, showNumber, showPercent) round-trip.